The My Veo settings screen stops compiling after the layout's view IDs changed. The reboot, update and unregister click handlers still point at binding fields that the layout no longer provides. Those three actions should be wired again to their current views, so they respond to taps.

In MyVeoSettingsFragment's setup, the reboot, update and unregister listeners are attached to requireBinding.btnReboot, btnUpdate and btnUnregister. The layout has been reworked, and the generated binding no longer has those buttons. The tappable elements are now containers: llReboot, clUpdate and llUnregister, probably a LinearLayout, a ConstraintLayout and another LinearLayout. I'm moving each listener to its new view. The handlers onRebootClick, onUpdateClick and onUnregisterClick stay the same, and so does the switchAsDefault wiring above them. Putting the listener on the whole row rather than on a child view makes the full row the tap target. I should check that no child inside those rows is separately clickable, because that could swallow taps.

The same rename sweep touches other screens, such as ConfirmSheetDialog, RateTripFragment, LicenseKeyFragment, TripHistoryFragment and UploadPictureActivity. Each needs matching binding names so the build passes. A UI test should tap each of the three rows and check that the matching handler runs.